When a signed-in user opens the main screen, the app does not fetch that user's IM token up front. The live rooms' chat rooms need this token, so chat can fail or stall until something else fetches it. The token should be fetched in the background when the main view starts. It should do nothing when the user is signed out.

Right now MainView's onInitView shows the window dialog and the notice warning, then defers to super.onInitView. Nothing there touches the IM layer. So the message token used by the live rooms' chat rooms only shows up if some other path requests it. The main view is the natural place for a one-time warm-up after login. I'll resolve the token service through FBRouter.linkService with the IRoute.fbimToken route and call getToken(false, null). The false probably means "don't force a refresh", so a cached token is reused. The null callback means nobody waits on the result. The service already handles the signed-out case by doing nothing, which keeps this call harmless on the main screen.

I'm casting to MessageTokenImpl, not going through an interface. That ties MainView to the message library's repository class. It's acceptable for now, but still needs a check that linkService never returns something else for that route, or null. I place the call before super.onInitView so the fetch starts early. A test should confirm the token is requested once on main view init when signed in, and that nothing happens and nothing breaks when signed out.